The order screens each hard-code the order service addresses (order list, delete order, cancel order) as full literal URL strings, and the same strings are copied across several screens. Changing a host or path means hunting down every copy, and one missed copy leaves a screen calling the old address. The request parameters are also built with a type and method whose names (`ak`, `a`) say nothing about what they do. The order list screen should get its endpoints from one shared place and build its parameters with the readable async-http API. Request contents and behaviour must stay exactly as they are.

Today `loadOrders` builds its request with an `ak` object. It fills it through repeated `a(key, value)` calls: goodsName empty, limit 10, endTime, orderType 0, refundStatus 9, orderStatus, payStatus 9 and type. It then posts to a literal order-list URL through `RequestHelper.requestPost`, with an `OrderLoadCallback` that carries eTime. `deleteOrder` and `cancel` pass their own literal URLs to `HttpRequest.RequestBuilder.setUrl`. The same addresses are repeated elsewhere: all three in the search activity, the order-list one in the other order list fragment, and delete and cancel in the order detail fragment. The refund detail screen has its own literal too. That duplication is the real problem. The unclear `ak`/`a` names just make this code harder to read next to it.

I'll point every call site at shared URL constants: `getNewOrderList`, `deleteOrder`, `cancelOrder`, plus the detail and refund ones elsewhere. I'll also swap `ak` for loopj's `RequestParams` with `put`. Both `requestPost` and `setUrl` already take a full URL string, so a plain string constant fits both without touching their signatures. Introducing a base-URL-plus-path scheme inside each helper would be a larger change with no gain here. The constant values must match the current strings exactly, including the server's "deleOrder" path spelling, even though the constant reads `deleteOrder`.

Every parameter key and value stays as it is. Only the builder type and the method name change. The int values (limit, orderType, the status flags) still need to go through a `put` overload that sends them the same way `a` did. I should confirm `RequestParams.put` accepts an int, and that orderState's type resolves to a suitable overload. `RequestHelper.requestPost` has to accept `RequestParams` now. Since the other screens switch too, its signature probably changes with them, and that still needs a look. The search activity and the refund detail screen also move from the `utils` package to `util`, so the imports have to line up.

A test should capture the request `loadOrders` sends and assert the URL and the full key/value set match what goes out today, for both a first page and a later page. It should also check that `deleteOrder` and `cancel` still hit the same addresses with orderId and orderSn taken from the selected row.